The Firebase messaging service has trouble on newer Android versions and on bad networks. From Android 10, apps may not read the telephony device id. Even with READ_PHONE_STATE granted, the service still tries to, so the device id can come back empty when it should use ANDROID_ID. Also, when a news fetch or a device-info/token update fails with an exception, such as having no network, the background coroutine fails with nothing to handle it. A failed token update is then never marked for retry. These failures should be logged, and a failed token update should be retried the way a rejected one is.

Today the service picks its device id with one check: if READ_PHONE_STATE is not granted, it reads Settings.Secure.ANDROID_ID, and otherwise it goes through the TelephonyManager. The surrounding try leaves deviceID empty on any exception. From Android 10 an ordinary app may not read the telephony id even with the permission. So on those devices a user who granted the permission probably ends up with an empty id. I will widen the condition to also take the ANDROID_ID branch when Build.VERSION.SDK_INT is at least Q, and update the comment to say so. The same permission check in Utils gets the identical change, so both places agree on the id.

The two network calls run in CoroutineScope(Dispatchers.IO).launch with no handler. An exception from apiInterface.newsById or updateDeviceInfo, such as an IOException when offline, is therefore uncaught. I could wrap each body in try/catch. A CoroutineExceptionHandler passed to launch is smaller, though, and it covers everything thrown in that coroutine. For getNews the handler only prints the stack trace, so a failure sends no broadcast. The comment will say that. For the token update the handler also calls Utils.updateTokenStatus(baseContext, token, true). That marks the token for retry, which is probably what the rejected-response path already does; I should confirm that flag means "needs retry". The catch is that an exception thrown after a successful response would also mark a retry, but that looks harmless.

Tests should check that a failing updateDeviceInfo request leaves the token status flagged for retry. They should also check that a failing news request sends no broadcast. On an API Q+ configuration, the device id should be the ANDROID_ID even with READ_PHONE_STATE granted.